GameEngine has two public ways to turn a string resource id into text, getString and getString2, and they do the same thing. Callers across the code mix them for no reason. I want a single obvious method for resource string lookup so the API is less confusing.

Right now getString2 calls activity.getResources().getString(id), and getString only forwards to getString2. Inside GameEngine, showToastRes and getWeight use getString2. So do many other classes: sprites, windows, levels, behaviours, items and a test. The name getString2 tells a reader nothing, and having two names makes people wonder whether they differ. They do not. I keep getString, since it is the natural name, move the resource lookup into it, and delete getString2 completely rather than keep it as a deprecated alias, because an alias would just keep both names in use.

Every caller has to move over. That covers the in-file uses in showToastRes and getWeight, plus every call site in the other classes. Several of these are reached through different references, such as player, game and Actor.game, so I should search the whole project for getString2 to be sure none is left. The only check that matters is that the build still compiles. Behaviour should not change. Strings from getString should match what getString2 returned before, including the ids looked up in PuzzleParamsWindow and the cost keys in getWeight. The existing CreatureProgramTest, once updated, exercises this path.